ContentPageSuccessScreenState refers to its list state through an unclear type name, x0.e0_2, and builds its toString through an opaque helper, af.f_2.m. The class should use the real Compose lazy list state type and a plain, readable toString, so the code is understandable.

Today the listState field and the matching constructor parameter are typed as x0.e0_2. The parameter name lazyListState hints that it is really Compose's LazyListState, so I retype both the field and the parameter as androidx.compose.foundation.lazy.LazyListState. Callers that construct this state probably already pass a LazyListState, but I still need to check every construction site and anything that reads listState and expects the old type. The hashCode comment about listState never being null still applies, so any null check in the constructor stays as it is.

The toString currently hands a partly built StringBuilder to af.f_2.m along with isRefreshing and a closing ")". I replace that with direct appends of isRefreshing and ")" and then call toString(). I am inferring from the call that the helper appends the boolean and the suffix, so the new output should keep the same format. A test should check the exact toString text for both values of isRefreshing, and also that equals and hashCode still behave the same with a real LazyListState.